The import block at the top of CropVideoTest lists every JUnit assertion, JavaCV class and Robolectric class one by one. It is long and needs editing each time the test uses another class from these packages. Consolidate it into a shorter header without changing what the tests do.

CropVideoTest currently imports assertEquals, assertNotNull and assertTrue one at a time as static imports. It also names FFmpegFrameGrabber, FFmpegFrameRecorder and Frame from org.bytedeco.javacv, and Robolectric, RobolectricTestRunner, ShadowMediaScannerConnection and ShadowToast from org.robolectric and its shadows package. I want to swap each of these groups for a wildcard import on the same package: org.junit.Assert.*, org.bytedeco.javacv.*, org.robolectric.* and org.robolectric.shadows.*. The avcodec global import and the android and java imports stay as they are.

The risk with wildcards is name clashes. Two wildcard packages could both export a simple name the test uses, which makes the reference ambiguous and breaks compilation. Frame, for example, might collide with something under the android or robolectric packages. Explicit single-type imports still win over wildcards, but I should compile the test to confirm that every simple name resolves. Behaviour does not change, so the existing tests only need to compile and pass exactly as before.